The end-to-end tests for the task flows stop at creating and listing a task. Nothing checks that marking a task done takes it off the open list and puts it under Completed, or that the creator can change a task's remark and assignee and then delete it, with the group member (bob) receiving each update. These are core jobs for users, so the tests should exercise them from the UI and confirm what the peer receives.

The existing test drives the host through profile and the task list, checks that the top activity is MyTaskActivity, and checks that listed(host) holds "CreatedTaskFragment:Print the badges". It then disconnects bob. I want to carry that same scenario forward rather than start a new one. I tap the task, tap text_view_done, wait, and use atBob("70") to assert that bob receives the done event. After that the open list should be empty. Switching the menu to Completed and then "Created by Me" should bring the task back.

Deletion and reassignment get their own test, frankUpdatesReassignsAndDeletesATask. It reuses TO_FORM and create(...) to make "Order lunch", then opens it from "Created by Me". The detail screen is UpdateAssignedTaskActivity. Before anything is edited, mTextViewUpdate should be GONE, which pins down that the update action appears only after a change. Next I type a remark, pick Tina Torres via text_view_assigne, and tap update. I read the TodoExtension ("tdm", "urn:xmpp:tdm") from bob's message 68 and assert the assignee id and the remark. Checking the payload bob receives, and not just the local UI, is the point: it shows the change went over XMPP.

Finally I delete through menu action_delete and confirm with "dialog Yes". I expect message 77 at bob and an empty list. The message numbers are probably codes specific to the app protocol, so they still need checking against the sender code. bob.disconnect() closes each test as before.